Fragments refer to the same shared-preferences helper under different field names: some use sharedPrefs, one uses prefs, and others use sharedPreferences. This inconsistency makes the code harder to read and search, and it invites mistakes when code moves between fragments. We want one consistent name for the preferences field inherited from the base fragment, used the same way everywhere, so the discover, create-video, shop, community and other screens all read alike.

Right now DiscoverFragmentNew reads and writes preferences through a field called sharedPrefs. It uses that field in four places: getStripData hands it to StripData.setSharedPreferences, the view setup passes getToolsQueryParam() into appDataController.loadTools, updateNotificationBadge checks hasNewNotifications(), and toggleDrawer turns off the drawer hint. CreateYoutubeFragment and GullackFragment use the same sharedPrefs name. CommunityFragment calls it prefs. The field most likely comes from BaseFragment. I'm settling on sharedPreferences as the single name. It matches the StripData setter and is the most descriptive of the three. It also means renaming the declaration once, probably in BaseFragment, rather than adding aliases that would keep the confusion around.

This is a pure rename, so behavior should not change. The notification badge still toggles between VISIBLE and GONE. The tools query parameter still goes to loadTools. GullackFragment's null guards become sharedPreferences == null and != null checks and keep their current meaning. One risk needs a look: a subclass or local variable may already be named sharedPreferences and would shadow the base field after the rename. I also need to find every other file that still mentions sharedPrefs or prefs, or the build breaks. The compiler is the main safety net here. Existing tests around StripData, the badge visibility and the drawer hint should pass unchanged, which confirms the rename did nothing beyond renaming.